On the Wi-Fi scan screen, the header stays put while the check list slides up, and the back slide never lowers it. Losing the connection mid-scan slides the list away and closes the screen. Instead, the header should move with the list, and a lost connection should show the no-connection state and stay until back is pressed.

Today `slideHeader` builds a `headerAnimator`, but both branches of its final condition only start `listAnimator`, so the header never moves. Going by its doc comment, sliding with `pullDown` false is meant to return the list to the bottom and then close the page, probably from the list animation's end listener. The connection-lost handler clears pending messages and calls `slideHeader(false)` without setting `scanFinished`. So it goes through that closing path, and the screen shuts while the no-connection text and status are being set.

I'll start `headerAnimator` next to `listAnimator` in the normal path, so the header rises and falls with the list. When `scanFinished && !pullDown`, only the header animates, which keeps the list animation and whatever closes the page from running. The connection-lost handler will set `scanFinished = true` before sliding, matching the no-connection-at-start case where back closes at once. I'll extend the doc comment to cover this. Tests should check that the header's translationY is offset once the list fills and back returns it to 0 before finishing. They should also check that a mid-scan loss leaves the activity open with the no-connection name and the closing dialog, and that a single back then finishes it.